In study mode, the Public Domain Library's download panel cannot download packs. The panel can connect and refresh the catalog, but it has no working "Download all"/"Resume all" button. It passes no pack rows, so it shows no entire-library progress and no current pack. It also reports no installed packs and no message when a batch fails. Users need to fetch the whole library from this panel, watch the batch move forward, and resume it after a pause or failure.

When the library is open and no section is selected, the Column composable calls ScreenRenderer.render with fixed placeholders. Pack states are an empty map and installed pack ids an empty set. The download-all flag is false and the download-all action is null. The error slot only ever carries state.error. As a result, LibraryDownloadContent gets no progress and no current pack, and nothing hides or shows the button. The catalog view model has no per-pack state of its own, so this state has to live somewhere.

I'll keep three remembered MutableStates next to libraryOpen and openSection: packStates (pack id to DownloadInfo), installedPackIds, and downloadMessage. render reads them. The button is enabled only when state.manifest is non-null, because a batch needs the manifest's pack list. Its action calls a new helper in LibraryScreenTasksKt. That helper runs PackDownloadJob.runBatch in the view model's scope and writes into those three states. A batch failure message should take precedence over state.error while it is set. Building the download job inside the composable would be the alternative, but the task-file helper keeps coroutine scope and job construction out of Java, just as connectLibrary does.

Other pieces need matching work. ScreenRenderer has to compute LibraryProgress and the current pack from packStates. LibraryProgress needs a missing-pack count, and the check that shows the "Download all"/"Resume all" button should read that count. Empty state at first composition is a case to handle: no rows means everything counts as not installed. A test should check several things. With a manifest and no rows, the button shows. A batch fills packStates and installed ids. A failure's message appears in place of state.error. Paused or failed rows are counted as resumable.